The dependency-injection wiring is built on a home-grown provider interface and singleton helper instead of Dagger's own runtime types. It should move to Dagger's provider and caching types so it fits the Dagger runtime. Two unrelated provider classes are also both named ComponentProvider, which is confusing.

This class takes a ServiceContainer and a numeric providerId and implements the in-house inject.DependencyProvider<Any>. Its get() builds a fresh binding on every call and caches nothing, so scoping is left to whoever wraps it. Ids 0 to 99 go to create4(), and 100 to 148 are handled inline. The other provider classes and modules are switching from that interface to dagger.internal.Provider, with DoubleCheck.provider taking over the caching that Singletons.single and Providers.scoped did before. This file has to follow, or its instances will no longer fit the Provider-typed fields they are stored in.

I import dagger.internal.Provider under the alias DependencyProvider so the class body and the <Any> type argument stay as they are. I also rename the class to ServiceContainerProvider, because another class wrapping AppComponent keeps the name ComponentProvider. Every place that constructs this class by its old name still needs a look and an update. A test should check two things. First, each id still produces a new object on every get() when unwrapped. Second, once wrapped in DoubleCheck.provider, repeated get() calls return the same instance.